Two problems in the audio engine need fixing. First, copying a Fingerprint does not give an independent object. The copy points at the same native data as the original, so destroying the original breaks the copy, and changing the copy's id changes the original too. Second, Signal.amplify handles some input badly. Loud peaks wrap around to the opposite sign instead of clipping at the short range. Buffers shorter than 300 ms are probably not normalized properly. A copy should survive its source, amplification should saturate, and short clips should still be amplified and reported as Ok.

The copy constructor `Fingerprint(Fingerprint)` only forwards `fingerprint.reference` to the protected `Fingerprint(long)` constructor. Both Java objects therefore wrap the same native handle. After `Fingerprint.destroy` on one of them, the other holds a dangling reference, and calling `id(...)` on one is visible through the other. I want a real native copy. I'll add a `FingerprintCopyJNI(long)` native next to `FingerprintCreateJNI` and `FingerprintDestroyJNI`, and have the copy constructor wrap its result. The C side has to implement it too, and I still need to check that it duplicates the id and the duration. Copying field by field through existing natives would be more fragile than one native duplicate.

In `Signal`, the amplifier loop casts `(short)(int)(samples[i]*amplifier)`, so any product beyond the short range wraps. I'll clamp the int product to `Short.MIN_VALUE`..`Short.MAX_VALUE` before narrowing. For the RMS pass, `nbRMS` is `rate * 300 / 1000` no matter how long the buffer is. When the buffer is shorter than that, `nbChunk = samplesOK / nbRMS` comes out as 0. The average that follows probably ends up dividing by zero or never producing a usable RMS. I'll bound `nbRMS` by `samples.length` so a short buffer counts as one chunk. I'll also keep it at least 1, so an empty buffer cannot give a zero divisor at this point.

For the tests, `show` becomes a field so the new copy test can reach it. The `RefDb` is built inside `@Before`, after `System.loadLibrary`, rather than in a field initializer, which probably runs before the natives are loaded. The test also uses `Arrays.fill`, so I need to check that `java.util.Arrays` is imported.

The copy test should make a copy and rename it, confirm the original still says "show", and record the original's duration. It then destroys the original and checks that the copy keeps its own id and the same duration. The amplify test uses a quiet alternating signal with one +3000 and one -3000 spike, and expects exactly `Short.MAX_VALUE` and `Short.MIN_VALUE` at those positions. A 100 ms buffer filled with 500 should return `SignalLevel.Ok` and come out near 2500, within 10.